The shared helpers for the "mine" screens' tests are weak in two ways. First, typing a trade password through the app's digit pad does not reliably complete an entry, so tests for setting or changing the security password cannot check what the server stores or which toast appears. Second, a temporary pre-registration helper for the default worker is still around even though sign-in is supposed to handle that. Typing on the digit pad should behave like a real entry, and the leftover stopgap should go.

Right now keyIn just calls clickText for each digit. That has two problems. clickText matches by text, so it can land on something that is not a pad key, for example an EditText that happens to show the same digit. The bigger problem is the password box: it reports a full entry only while it draws, and in these Robolectric tests nothing forces a draw after the last key. So the completion callback probably never runs, and the network call and toast never happen. The password job tests need "135790" to end up in tradePassword and "安全密码设置成功!" to show as a toast, so they cannot pass the way things are.

My plan is to take the top window from WindowManagerGlobal.windowViews.last(). I walk its tree for a TextView that is not an EditText and whose text equals the digit, and I performClick on it for each digit. Then I draw the top view once into a throwaway ARGB_8888 bitmap, sized with maxOf(1, …) so a view that has not been laid out yet does not make createBitmap fail. After that I idle the main looper so the posted work runs. I chose an explicit draw over waiting in a loop because nothing calls draw by itself in this environment. The `!!` on the key lookup is fine here: a missing key should fail the test loudly.

preRegister was marked as temporary until AppTest.signedIn asks for "signUp" codes. The task steps are also dropping their own worker() copy of the same setup, so signedIn should now handle registration and this helper can go. Its callers need checking, and so does whether runBlocking and ApiProvider are still used elsewhere in the file. The tests should pin down two cases. A six-digit entry on a fresh setup stores the password and shows the success toast. A change with a wrong old password is refused and leaves the old password in place.